In the win report screen, two field names no longer match what they hold. The bottom button bar bound to `ll_bottom_buttons` is called `llboosters`. The `RewardedAd` is called `interstitialAd`. Anyone reading the share flow or the ad-retry logic is misled about what the field is. Rename them so each name matches the view or ad it refers to. Keep the behaviour exactly as it is.

`WinReportActivity` binds the `ll_bottom_buttons` LinearLayout into a field named `llboosters`. It hides that field before posting the share task, and the share task shows it again afterwards. The activity also keeps a `RewardedAd`, created with `createRewardedAd(false)`, in a field named `interstitialAd`. The start button handler in the view binding reuses or replaces that field. `WinReportRewardAdapter` shows it, and `WinReportRewardListener` reloads it. Neither name says what the field holds. The interstitial one is the worse of the two, because it suggests a different ad type and a different callback contract. I'll rename them to `llBottomButtons` and `rewardedAd`. Both fields are public and read from outside the activity, so I can't just add accessors or a comment. Every reference has to move in step, or the build breaks.

Besides the activity, the other places to update are the view binding class, the share task and the reward adapter and listener. The binding class is where the field assignments, the "field '…'" strings in `findRequiredViewAsType`, the reset to null on unbind, and the start-button branch that reassigns the ad all live. The test in `QuizJobsTest` also reads the bottom-button field after sharing. It should keep asserting that the bar is VISIBLE after the share finishes, which pins down that the hide/restore cycle still works under the new name. No logic changes: the `@BindView` ids, the load requests and the ad flow stay the same.